Each of the info-screen Robolectric tests (photos, vision, files, news) starts by resetting the stub server and building a fresh API utility by hand. Every assertion that waits for on-screen text is also spelled out as a lambda over the screen's texts. That setup is easy to forget in the next test class, and the lambdas are noisy and inconsistent. Some go through one helper's waitFor and some through another's.

I want the per-test reset to happen without each class asking for it. I also want a single short way to say "this screen ends up showing these texts", so the tests read as a description of what the user sees.

Today every test class's setUp calls InfoScreens.server().reset() and InfoScreens.freshApiUtility() before seeding fixtures, and tests reach the stub server through InfoScreens.server(). All these classes already run with @RunWith(StubRunner.class), so the runner is the natural owner of the server and of its reset between tests. I'll move the reset and the fresh API utility there and drop those two lines from each setUp. Tests that mutate state, such as clearing patient.fotos or taking away the news access_token, will fetch it through StubRunner.server(). Before trusting that, I still need to check that the runner does the reset before the @Before methods run. Otherwise Fixtures.practiceWithPatient() would seed a server that is wiped right after.

For the waits, I'll give InfoScreens a varargs shows(activity, texts...) that waits until all the given texts are on screen. The constants VISION and NEWS become String arrays so they can be passed straight in. The few places that still need a List, such as indexOfSubList and the containsAll after a refresh, wrap them in Arrays.asList. The last wait in PhotosTest.saveFails used InfoScreens.waitFor where the others used Screens.waitFor, and it now goes through shows like the rest. The news detail check becomes shows as well, so it waits rather than asserting once. It no longer checks order, which the list screen still does with indexOfSubList.

Some tests want more than a cosmetic swap. NewsTest.errorAndRetry should wait for the actual error message rather than only the retry button's label. FilesTest.downloadFails should first open the file successfully, then have it vanish on the server, and then check that the earlier downloaded copy is deleted and nothing is started. That test has to confirm the first open really started an activity before the file is taken away. Negative assertions such as the missing "Beginsituatie" stay as direct assertFalse calls after a positive shows.